Across the app's Compose and model code, null-parameter checks and null-tolerant equality go through the cryptic helpers ih.a_2.E and ih.a_2.r. Nobody reading the code can tell what they do without digging. These calls should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and behaves exactly as before.

In this content lambda, the receiver parameter is checked with ih.a_2.E against the name "$this$AnimatedVisibility". The composer's compound key hash is rewritten when O is set, or when ih.a_2.r says I() differs from the hash. Judging by how they are used everywhere, E is probably a not-null parameter check and r a null-safe equals. The name says neither. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the canonical equivalents, and the code base already depends on the Kotlin runtime. Wrapping ih.a_2 in a local helper would keep a second name for the same thing, so I am not doing that. I keep the argument order and the parameter-name strings as they are, because the message on a null receiver should not change.

The import goes here and in every sibling file: AppModel, ViewState, FootnoteText, ScreenComposable, ProductButtonContent, the VPN status contents, and others. AnimatedConnectionStatusContent has a comment that still names ih.a_2.r, and that needs a follow-up. Before relying on the swap, I should confirm that ih.a_2.E throws the same exception type as checkNotNullParameter and that r gives the same result for null operands. A test should pin down that null arguments still throw, that equals on AppModel and ViewState is unchanged, and that the key-hash write still happens only when O is set or the hash actually differs.